When the rally skin is run in test mode, the field is only the player's own car and the built-in practice drivers. The test-tournament mode puts the player's car in with the submitted teams, but nothing else. Each mode builds its list of players its own way, so the player's car is set up twice. That makes it easy for the two modes to drift apart. I want the player-list logic tidied so the player's car is added in one place for both test modes. The set of players each mode returns should stay as it is today, and the real tournament mode should still contain only the teams.

Right now `getPlayers` branches on whether `tournamentType` is `TOURNAMENT_TYPE_TEST`. For any other type it builds a list. In that list it adds a `RallyPlayer` wrapping `PlayerCarLogic` (from the `code.location` property) only for `TOURNAMENT_TYPE_TEST_TOURNAMENT`, followed by the secure teams from the "submitted" folder. For every remaining type it adds the non-secure teams from "tournament". For the test type it returns a hard-coded array: the same player car first, then ten built-in drivers, from `FastDriver` through `SpareTireDriver`. So the player car is built in two separate places, and the two shapes of return (list versus array literal) make the method harder to follow.

My plan is one `List`, filled in two steps and converted to an array at a single return. First, if the type is either test or test-tournament, I add the player car. Then I branch three ways. Test appends the ten built-in drivers. Test-tournament adds the "submitted" teams with `secure` true. Anything else adds the "tournament" teams with `secure` false. For the built-in drivers I'd rather keep them as an array literal passed to `Arrays.asList` than write ten separate `add` calls. That keeps the roster readable as a block and needs the `java.util.Arrays` import. I'm keeping the raw `List` and the `(IPlayer[])` cast, because that matches the existing `addTeams(List, File, boolean)` signature, which I'm not changing.

Order matters, since callers probably treat index 0 as the local player. In both test modes the player car still comes first, and in the test mode the built-in drivers follow in the same sequence as before. The real tournament path must not gain a player car; the condition is explicit about the two test types, so it doesn't. Any unknown type still falls into the "tournament" branch, as it does now. One thing still needs a look: whether the other files changing alongside this one alter how these constants are defined or used.

A test should pin down three cases. For the test type: eleven players, the first wrapping `PlayerCarLogic` and the rest in the current driver order. For test-tournament with a sample "submitted" folder: the player car first, then the teams. For the tournament type with a sample folder: only teams, with no player car.